The audio-answer dialog no longer builds against the updated version of our shared utility library, because the helpers it uses to check for external storage and to read the recorded file have changed. The dialog should build again and keep behaving exactly as before.

Before recording, startRecord asks SDCardUtils whether external storage is available and shows the no_sk_card toast if it is not. In uploadAudio, FileIOUtils reads the recorded file at audioFilePath into a byte array, and an empty array skips the upload. The utility library was probably upgraded alongside the other files in this change, and these two calls no longer match its API. I am switching to the renamed equivalents. The storage check now asks the Android environment directly. The file read now uses the stream-based reader, which should give back the same bytes.

I am not adding wrappers or copying the old helpers into the project, because the library already offers direct replacements. One edge case needs checking. If the new reader can return null for a missing or unreadable file, then bytes.length would throw. I need to confirm what it returns in that case, and a test should cover a missing file as well as an empty one.